Our resource manager's lookup methods have ambiguous names. `getString` is overloaded for nullable and non-null IDs, and `getResourceId` does not say it resolves string IDs by name. Callers like the resource repository should use clearer, more specific names so the intent is obvious.

ResourceRepositoryImpl is a thin delegate over resourceManager. Its two getString overloads, one taking Int? and one taking Int, both forward to resourceManager.getString, and getResourceId forwards to resourceManager.getResourceId. The manager is being renamed so these methods say what they do: lookup by ID becomes getStringById, and name-to-ID resolution becomes getStringId, which makes clear it resolves string resources. The repository's own public method names stay the same, so consumers of the repository interface are unaffected. Only the delegation targets change. getQuantityString and isKeyAvailable keep their current names.

Overload resolution needs care. Both the nullable and non-null getStringById variants have to exist on the manager, so the Int? overload keeps returning String? and the Int overload keeps returning String. Other callers of the old manager names elsewhere in the project probably need updating too. Tests should confirm that each repository method forwards to the right renamed manager method, including the null-ID path.